The answer board view is out of step with its board controller. The controller's methods have been renamed, so the view's reset, pen and board-detail calls no longer line up. Callers also have nothing to close the board entirely, remove a single drawn object, or ask whether the board may still be written on. The board should compile again and expose these.

AnswerBoardView forwards its pen and board-detail calls to boardController. Today reset() calls boardController.reset(), sendPenEvent calls sendPenEvent, clearPenTrace calls clearPenTrace, setPenEvents calls setPenEvents and setBoardDetail calls setBoardDetail. The controller now offers resetDrawBoard, onPenEvent, clearPen, onSyncPen and applyBoard instead, probably as part of a wider rename that also touches BoardLayout's media callback and the pdf view's scroll method. So I retarget each call and keep the view's own public names, so callers of AnswerBoardView don't have to change.

I also add three things. dismiss() closes the board and simply delegates to reset(), so it clears answersByUid, resets the draw board, releases penBoardContainer and removes all child views, exactly as clear() does. removeObject(objId) passes through to the controller. isReadOnly() returns true unless boardController.isMyAnswer() holds and answerEnded is false. I should check that answerEnded really is a field here and that the controller has isMyAnswer and removeObject. A test should cover isReadOnly for all four combinations, and check that dismiss leaves the view empty.